The daily sentence card and the other network screens build their requests through a wrapper whose request classes, a_2 and b_2, have unclear names and need a cast to attach a callback. They also show error toasts through an opaque e_2 helper. This code is hard to read and maintain. Requests and error toasts should go through the HTTP client's and toast library's ordinary public API, and behaviour should stay the same.

Right now DailySentenceHolder builds its GET request with HttpClient.get(url) and stores it as com.zhouyou.http.request.a_2. It calls request.a(true), then casts to b_2 so it can attach a SimpleCallback through a(...). The download button's failure path calls e_2.a(getContext(), "网络错误,请稍后尝试下拉刷新").show(). None of these names say what they do, and the cast only hides which type really carries the callback. I'll use EasyHttp.get to get a typed GetRequest and attach the callback with execute(new SimpleCallBack<String>()). The cast goes away. The error toast becomes Toasty.error with the same message text. I keep request.a(true) as it is and call it before the callback is attached. What that flag does is unclear, and removing it could change caching or request behaviour, so that needs its own look rather than being folded into this cleanup.

WordSentenceActivity, WordDictActivity and BookChooseActivity use the same HttpClient/SimpleCallback/e_2 pattern, and SplashActivity uses the HttpClient/SimpleCallback part of it, so I'm changing all of them together. In BookChooseActivity I'm also renaming _url to url. The onError and success bodies stay the same, so a failed load still only logs here and leaves any earlier sentence on screen. A test should check two things: a null dailySentence or poster still shows the same error toast, and a successful response still fills the card.